In the photo gallery adapter, the third parameter of `propertyHasChanged` is named `string`. That name says nothing about what the argument is for. It should be renamed to say that it is the lookup key into the list item, so callers and readers can follow it. Behaviour must not change.

`propertyHasChanged` returns true in two cases. One is when the ImageView has no plain tag. The other is when the view has a non-null `R.id.imageUrl` tag that differs from the value `GenericViewController.getVarValueString` gives for the item. That call gets `listItem`, `configs`, the third parameter and the default "empty". The third parameter is only passed through as the name of the variable to look up, yet it is called `string`. That repeats its type and hides its role. Renaming it to `key` matches how it is used.

This is purely a rename of a method parameter. The signature's type and order stay the same, so callers in this and any other file keep compiling with no edits. The existing comment already describes the logic and still fits. I am deliberately not touching the condition itself. Its redundant `img.getTag() != null` check and its handling of a view with a tag but no URL tag stay as they are. A check only needs to show that the project builds and the gallery still reloads changed images.